The message classes still put an explicit (JSONObject) cast in front of every clone() call on a JSONObject when copying is asked for. JSONObject's clone() probably already returns JSONObject, so these casts are redundant noise and likely raise redundant-cast warnings. I want them gone throughout, with copy behaviour left exactly as it is.

In this class, confusionToRawObject, toConfusionObject and the two branches of the conversion routine that fill jsonObject all use the same pattern: when copy is true they call clone() on the incoming JSONObject and cast the result, and otherwise they hand back the same instance. The same pattern appears in SettingsData, ProductHandle, ProductHandleInfo, SuperShopperPayDetail, SuperShopperPerformance, MemberCardVO, PromotionPageBanner and other classes. If JSONObject declares a covariant clone() returning JSONObject, which I still need to confirm against the version in use, the cast does nothing and can go. I only drop the cast on the clone() result. Casts that narrow a plain Object, like the ((JSONObject) o) in ProductHandle, have to stay. The ternaries and the null checks keep their shape.

Runtime behaviour must not change. A test should check that with copy set to true the returned object is a distinct instance with equal content, so a later write does not reach the caller's object. With copy set to false it should return the very same instance. A null input should still give null.